The update, switch and relocate tests (J28/J29) never touch the dialogs they claim to cover. The shell update test builds the command's task by hand behind a stub handler. The switch and relocate tests construct the working-copy switch and relocate commands directly and run them. So a broken dialog, a wrong button, a disabled menu command or a revision field that is ignored would all go unnoticed. These tests should drive the real entry points instead: the shell's update request and the project window's Switch… and Relocate… commands. Each should be completed through its dialog's own fields and buttons, as a user would, and still check the resulting working-copy state.

Today shellUpdate takes an SvnEnvironment and a StatusCache and rebuilds what UpdateCommand.execute does. It gets the entries, makes UpdateOptions from the file-root mode and sets the revision. It wraps each root in an UpdateTarget and hands an UpdateTask, with an anonymous UpdateHandler that does nothing, to env.runCommand. The switch test resolves the trunk entry and builds a RevisionLocation for the branch, then runs a WorkingCopySwitch through TaskRunner. The relocate test builds a RelocateCommand from resolved URLs and the relocation history in the same way. None of this passes through UpdateTexts' dialog, SwitchDialog or RelocateDialog. The only things exercised are the task classes underneath, and only with arguments the test itself picked.

The sibling tests already have what I need, so I won't invent new plumbing. StartJobsTest.request sends a shell request and returns its replies. PreferencesJobsTest has awaitWindow, press, click and awaitClosed. ConflictJobsTest.components finds components by type, and JoinJobsTest.onEventThread turns an event-thread check into something await can poll. LockJobsTest is moving the same way at the same time. shellUpdate becomes a function of the file and an optional revision. It sends "update" with the absolute path and expects exactly a single "ok". It waits for the dialog titled UpdateTexts.getUpdateTitle(). For a specific revision it presses "Revision" and types the number into the first editable field. Then it presses UpdateTexts.getUpdateButton() and waits for the dialog to close. The test calls SvnFixture.application() first, so a shell request has an application to reach.

For the project window I write openDialog(frame, directory, command, title). It looks through the first root node of the tree table and that root's direct children for a FileNode whose entry file equals the directory. When it finds one, it selects it and gives the tree focus. It repeats until the tree is actually the focus owner, because the command probably depends on the focused selection. It then finds the Task for the given ActionModel in the frame's command menu, waits until it is enabled, runs it with PreferencesJobsTest.click and returns the dialog once it appears. Searching only one level deep is on purpose. Trunk sits directly under the working copy and relocate uses the root, so a deeper walk isn't needed.

Typing goes through a small helper, field(Window). It returns the first JTextField that is showing, editable and enabled. That skips fields that exist but are hidden or read-only, such as the revision field before the Revision option is chosen, or a read-only "from" URL in the relocate dialog. Text is set with invokeAndWait so it happens on the event thread before the button is pressed. Switch is accepted with "OK" and relocate with RelocateStrings.getActionName(). I take these labels from the same strings the dialogs use where they exist, so the tests don't go stale when wording changes.

Assertions about the outcome stay mostly as they are. The file's revision must move to first and then back to second, with the matching contents. The switched file and directory URLs must point under branches/b. The relocated URL must be under the served svn:// address. For relocate I now read the RelocationHistory from the application settings only after the operation. It should record the served URL as the only target of the original URL. This pins down that the dialog, and not the test, records history.

Imports shrink to match. Map, Set and ISVNEventHandler go, and Window, JDialog, JTextField and SwingUtilities come in. The class comment should say that each case now runs through its dialog's own buttons. The update-more and exclude tests in between are left alone.